The two adjust handles on the curved connector (type 4) appear at the wrong spots. Each one takes its x value for both coordinates, so it shows up on a diagonal instead of on the connector's curve. The handles should sit where the shape's adjust values actually act, so users can grab and drag them correctly.

In getAdjustHandles, the first XYAdjustHandle is built with (x2, x2) and the second with (x3, x3). Each handle gets its x variable as its y coordinate too. That is a copy mistake. The first handle is tied to adj1 through setRefX and moves horizontally. It belongs at x2 along the row y1, so its position should be (x2, y1). The second handle is tied to adj2 through setRefY and moves vertically. It belongs at x3 on row y4, giving (x3, y4). These pairings follow the usual curvedConnector4 geometry. I should still confirm that y1 and y4 are computed the way I expect elsewhere in this class.

Only the constructor arguments need to change. The ref and the min/max settings of ±Integer.MAX_VALUE stay as they are, because the range of movement is already correct. A test should build the shape with non-square bounds, so that x and y values differ. It should then check that handle one is at (x2, y1) and handle two is at (x3, y4).